Every GET request currently carries the logged-in user's login token as an "Authorization: Bearer" header, whatever host it goes to. So the token is sent to third-party or other non-API servers too. Only requests to the app's own API hosts should carry it.

Right now getRequest wraps every builder in withToken with PreferencesManger.getToken(), so any GET made by a logged-in user sends the bearer token, even to a host that is not ours. Urls.resolve already knows which hosts are API hosts: "api.example" and anything starting "api." and ending ".example". That check is buried inside resolve, though. I'll pull it out into a public Urls.isApi so the two places can't drift apart, and have resolve use it. getRequest then passes the token only when isApi(url) holds and passes null otherwise. I'm assuming withToken leaves the header off for null, since a logged-out user presumably goes the same way. That needs a quick check.

The edge cases are a null url and a malformed URI, where URI.create throws. Both should mean "not API", so no token is attached. I should also look at whether the "Header" requests need the same guard; for now I'm updating only the class comment to describe GET. Tests should cover a few cases: a GET to an API host still gets the header, and a GET to another host doesn't. isApi should return false for null, for unparsable input, and for lookalikes such as a host that ends in ".example" without the "api." prefix.